In StartKonsoleTest, the EREIGNISSE fixture is a long hand-written XML string with nested section, caption, Beobachtungen and Beobachtung markup. It is hard to read and easy to get wrong. It should be written the same way as the other test documents so the tests stay easy to follow and change.

EREIGNISSE is currently a concatenated literal that spells out a whole section: a caption_cd with V='Relevante Ereignisse', a single Beobachtung whose Parameter has DN='Häufigkeit von Exazerbationen seit der letzten Dokumentation', and an Ergebniswert with V='2' and U='Anzahl', followed by a closing </body>. The helpers abschnitt and wert probably already exist for building other fixtures in this test. Reusing them is better than keeping yet another raw string or writing a new builder. I still need to confirm that abschnitt(caption, parameter, wert) produces exactly this structure: the same element nesting, attribute names and quoting.

The trailing </body> is not part of a section, so I keep appending it outside the helper call. Since EREIGNISSE is static final, abschnitt and wert have to be static. If the helpers use different quote characters or whitespace, any tests that compare strings or parse the output need checking. verlaufsdokuErlaubtFolgeparameter and the other tests that use EREIGNISSE should pass unchanged, because the XPM parser should see the same logical content.